The devtools desktop view reports the datasource's "busy" state, but that screen needs to show whether the mock datasource is enabled. It should expose that mock-enabled state with a current value readable at any time, so the devtools screen can show it correctly.

Today getDesktopState in DesktopViewModel returns desktopRepository.isBusyFlow() typed as a plain Flow<Boolean>. Its doc says it passes the busy flow through unchanged. That is the wrong signal for a devtools screen, which cares whether the mock is on. The DesktopDatasource interface is also being reshaped. Its flows move from o0_2 to StateFlow, setSilent becomes setMockEnabled, and isBusyFlow is dropped in the reshaped declarations. So the old call has to go anyway. Mapping some other flow into a mock flag would only guess at the meaning, so I read the datasource's useMockDatasource directly.

I return it as StateFlow<Boolean> rather than Flow, matching the other pass-through use cases such as ObserveVoiceListUseCase. Callers can then read .value without collecting. There is still no mapping, only a pass-through, and the doc comment needs to say "mock-enabled" instead of "busy". Any callers of getDesktopState still need a look to confirm they don't assume it means busy. A test should check two things: that the method returns the datasource's own useMockDatasource instance, and that its value follows setMockEnabled(true/false).